Four screens that show web pages (feedback, web view, wall switch, protector) each build their own copy of the same "allow location?" prompt. The copies could drift apart. Every screen should ask the same way, and Cancel or Back should always refuse access.

Today, each onGeolocationPermissionsShowPrompt override builds an AlertDialog inline. The dialog has the locationTitle title and the origin as its message. Approve calls callback.invoke(origin, true, false), while Cancel and the cancel listener pass false, and nothing is retained. The blocks are nearly identical, but WebViewActivity uses the framework android.app.AlertDialog while the others use the support one. Since all four screens extend MBaseActivity, and it already imports the support AlertDialog, I am putting one protected askLocationAccess(origin, callback) there. That beats a static utility, because it needs an Activity context anyway. WebViewActivity will switch to the support dialog, so its look may change slightly.

Each override becomes a single call, and the call to super stays where it is. I need to drop the now-unused AlertDialog imports in WebViewActivity, WallSwitchActivity and ProtectorActivity. In FeedBackActivity I still need to check whether the import is used elsewhere. A test should pin three things: the message is the origin, approve grants access without retaining it, and both Cancel and Back deny it.